The top-bar content lambda for the neo top bar relies on a handful of project-local helper aliases for its click action, row scope, icon and widget set. These are being retired in favour of the standard Compose foundation and Material icon APIs and the real neo component package. The file should compile and render the same search icon using those standard sources.

Today NeoTopBarContentLambda imports ActionLambda from app.actions, RowContentScope from app.layout, NeoWidgets from app.widgets, and gets its search icon by calling AppIcons.searchIcon(). Those packages are going away across the module, and sibling files are moving to androidx types and app.ui.components.neo. To keep the lambda's signature untouched, with its invoke(scope: RowContentScope, composer, changed) and its use of ActionLambda, I'll alias the replacements on import: EmptyClickAction from app.ui.click becomes ActionLambda, and RowScope becomes RowContentScope. NeoWidgets then comes from app.ui.components.neo. That is less churn than renaming every use inside the body.

The icon becomes Icons.Filled.Search. That is a property and not a call, so it needs no composer, and the replace group with its key -509458816 and the remembered click action stay as they are. I still need to check that the NeoWidgets calls later in the file line up with the signatures in the neo package, and that EmptyClickAction fits where ActionLambda was used. A test should confirm that the top bar still shows the search icon and that its click callback stays the same instance across recompositions.